The media storage agent shares one message-broker connection across the store clients it creates for each request. That connection probably does not survive repeated requests once a client is closed, so later store operations fail. Each request should work on its own, and storage should keep its current behaviour now that the store client's API has changed.

Right now the agent builds a StoreClient over the shared `connection` field when it fetches the referenced resource stream, and it closes the store once it has the stream. Closing the client probably tears down or invalidates the connection under it. That would leave the shared connection unusable for the next request. Instead of adding reference counting or keeping the client open, I'll give this StoreClient its own connection from `amqConnectionFactory`, so closing it only affects that request. I still need to check that StoreClient.close() releases the connection it receives, so that connections don't leak.

StoreClient's storeResource methods now take an extra boolean, in both the variant with a wanted resource id and the variant without one. I pass false in both branches to keep the current storing behaviour. A test should run two storage requests in a row and check that the second one also succeeds, and that both id branches still return the stored resource id.